The state-updater class that backs several Compose callbacks (focus properties, focus-change listeners and text-field input) does not build. It refers to focus types and helpers that do not exist in the project: FocusOptions, FocusStatus, StringHelpers, and a ShellComponents holder. I want it to compile against the real Compose focus API and the Kotlin standard library, with every callback variant behaving exactly as it does now. This matters because the class is shared by many settings and player screens, and focus handling on a TV remote depends on these callbacks.

The class is a single Function1 that switches on a variant number and updates a captured MutableState. Some variants receive a focus-properties object and copy the held Boolean into it as the focusable flag. Others receive a focus-state object. Variants 2 and 18 only clear the flag when focus is lost and never set it back to true. Variants 19, 20, 21 and 28 store whether focus is anywhere in the subtree, and 24, 25 and 27 store whether the node itself is focused. Variant 23 builds a string from filtered characters and keeps the first four. Variant 26 stores incoming text, but it first reads ShellComponents.DEFAULT into an unused local.

The build fails because FocusOptions, FocusStatus, StringHelpers and ShellComponents are not real types in the project. These callbacks are clearly what Compose passes to the focusProperties and onFocusChanged modifiers, so the right targets are androidx.compose.ui.focus.FocusProperties and FocusState. In those types the focusable setter is the canFocus property, which Java reaches as setCanFocus. The subtree-focus query is the hasFocus property, reached as getHasFocus(). isFocused keeps its name. I am changing types and accessor names only, and the conditions stay as they are: the clear-only logic in 2 and 18 keeps its exact guard, and the split between hasFocus and isFocused across variants is kept.

For the four-character truncation I could add a small helper of my own. kotlin.text.StringsKt.take already does this, though, and returns the whole string when it is shorter than the limit. The argument order differs: the old call put the count first, while take wants the string first and the count second. That is the place where a careless swap would not compile, so I check it carefully. A count of 4 is never negative, so take's argument check cannot fire.

The ShellComponents read in variant 26 is dead apart from forcing that holder's static initialisation. The holder does not exist in the project, so I drop both the read and the import. I leave a short comment so nobody puts it back thinking it was lost by accident. Whether anything else depended on that initialisation running at this point still needs a look. Nothing in this class uses the value, and the null-check on the text and the store are unchanged.

Other files are moving off placeholder names onto real framework types in the same way, so I expect more of the same elsewhere. ColorPaletteKt is switching to Kotlin ranges, and several settings components are taking androidx imports. I keep this file narrow: imports, casts and accessor names. The getClass() null guards on each incoming value stay in place, because they carry the non-null contract. The HudDialog import and the unlisted default branch, which stores the incoming string and rejects null, are not touched.

A test should pin down the behaviour rather than the types. A focusProperties variant should set canFocus to the current state value. Variants 2 and 18 should flip true to false on focus loss and leave false alone on focus gain. The hasFocus variants should track focus held by a child as well as by the node, and the isFocused variants should not. Variant 23 should return at most four characters of its filtered input, and the whole input when it is shorter. Variant 26 should store its text unchanged.